Two bugs need fixing in the painting task list screen. When it is opened with both a sub-page key and a theme key, the theme key overwrites the sub-page key and the theme is never received as a theme. Also, task rewards only credit diamonds under the wrong condition, so some rewards are missed and some are credited wrongly.

The intent builder in PaintingTaskListActivity puts `key` under KEY_MOVE_TO_SUBPAGE_KEY. When `themekey` is non-null, it writes `themekey` under that same extra. The theme therefore overwrites the sub-page key, and the theme key is never available under its own extra. The fix is to store `themekey` under KEY_MOVE_TO_SUB_THEME_KEY. I still need to check that the receiving side reads that key. A test should build the intent with both values and assert that each one comes back under its own extra.

Later, the reward check is `w.first != 0`, but the call passes `w.second` to `diamondViewModel.addDiamondCount`. That means a zero diamond count can be added, and a real reward is skipped whenever `first` is zero. The condition should test `w.second`, the value actually credited. A test should cover a pair with first nonzero and second zero (nothing added) and a pair with first zero and second nonzero (the amount is added).